Searching contacts in the subordinate list sometimes shows the wrong state. The "not found" indicator, the item count and the current keyword are updated from the filtering step, which runs off the main thread. They can disagree with the list actually on screen, for example after a stale filter result. The adapter's search state should always match the results being displayed.

Today `performFiltering` writes `keyWord`, `itemCount` and `searchNotFound` directly. A Filter runs that method on a worker thread. `publishResults` only swaps `mContacts` and calls `notifyDataSetChanged`. So these fields change at a different time, and on a different thread, from the list they describe. RecyclerView can read a count that belongs to a newer or older query than the one displayed. I want `performFiltering` to stay pure: it builds FilterResults from the constraint, using the "nulnulnulnull" sentinel for null. All adapter state gets assigned in `publishResults` on the main thread, next to `mContacts`.

The values can be derived there. `keyWord` comes from the constraint, or empty if it is null. `itemCount` is 0 for an empty keyword, which keeps the existing rule that an empty search shows nothing even though `results.count` is the full list size. Otherwise it is `results.count`. `searchNotFound` is true only for a non-empty keyword with zero hits. One difference: a null constraint used to set `keyWord` to empty but filter on the sentinel. Now `keyWord` is empty and the count is forced to 0, which probably matches intent. A test should filter "", a matching term, a non-matching term and null, and check count and not-found after publishing.